Choosing the home row in the launcher's navigation drawer should show the home screen in the content area and set the toolbar title to the app name. Pressing back while the drawer is open should close the drawer rather than show the exit screen. Both paths currently call methods whose names are unclear and that probably do not resolve.

In the drawer-selection handler in LauncherActivity, position 0 builds a FragmentTransaction and calls single-letter methods on it and on the action bar. The back handler does the same on FragmentDrawer.drawerLayout. None of these names match the support library calls I expect, so this screen probably does not build or behave. I'll use transaction.replace on R.id.container_body followed by commit, getSupportActionBar().setTitle with the small-HTML app name, and drawerLayout.closeDrawer(containerView). FragmentDrawer already closes the drawer the same way after a row tap. I prefer replace over add so that choosing home again swaps the fragment in the container instead of stacking another one on top.

The back path still clears the static drawerOpen flag next to the close call. I won't rely on the toggle's callback to do it first. Tests should check that tapping the home row leaves a HomeFragment as findFragmentById(container_body) and that the toolbar title reads the app name. They should also check that back with the drawer open closes it after it settles, leaves drawerOpen false, and does not show the exit dialog.